Sharing to a friend by private message is only really exercised for dubbing shows. The other shareable things, explanations from 发现 and lesson pages, also need to work end to end. When Alice shares an explanation to Carol, Carol should find it under 消息 → 私信 → Alice, and tapping the card should open that same explanation. When Alice shares a lesson, the card she is about to send should show the server's share letter text (its "sub"), and the delivered message should carry that text too. Without this, friends get cards that are blank or lead nowhere.

Today the share-friend tests cover one path. A dubbing show shared by Alice ends up in Carol's private messages, and the check fetches Carol's conversation with `PrimsgApi.fetchPrimsgs(1, 3, 20, 0, false)`, looking for sender 1, msg_id 404 and the share_info "Listen to Bob!". Explanations and lessons go through the same 分享 → 私信 → pick-a-friend flow. Nothing pins down that the recipient can open an explanation card, or that a lesson card shows the right description. Those are the two gaps I want closed.

For the explanation, the important part is the receiving side, not only the sender's toast. The test should sign in as Alice and open "Make or do?" from 发现. It then shares it to Carol and expects the "发送成功" toast. After that it signs in as Carol and walks 发现 → message_view → buttonPrimsg → Alice, then taps the card wrapper, recipient_program_outter_wrapper. It should land on `MicroblogContentActivity` with a msg_id extra of 406. Checking the intent extra, and not just the activity class, catches a card that opens the explanation screen with the wrong or missing id. Switching users in one run needs a sign-in helper. I expect to use `TestPhone.signIn` for that, though I still need to confirm it behaves when someone is already signed in.

For the lesson, the problem is which text the card carries. I expect the card to take its description from the lesson's title or another field, rather than from the share letter text the server provides as "sub". The fix belongs in the app code where the share payload is built for a section. The test opens `SectionDetailActivity` for 203, goes through btn_clip_more_wrapper and the share_wrapper popup item, then picks Carol. It asserts that share_video_describe reads "用电影片段练口语" before sending. After sending, it fetches the conversation and checks that a message with msg_id 203 has `data.attach_content` equal to that same text. Checking both the preview and the stored message matters, because the preview and the payload could drift apart. The popup click probably reuses `UserProfileActivityTest.popupClick`. Borrowing a helper from another test class is a little awkward, but it is better than copying popup handling into this file.

Edge cases need a look. The lesson's share text might be missing, in which case some fallback for the description would be needed. The sign-out/sign-in in the middle of the explanation test must not leave stale state in the message list. The fake server also has to seed explanation 406 and lesson 203 with that "sub" text, so the fixture probably needs updating alongside the app code.

Beyond the production fix, this test class needs imports for the new activities and helpers, and the fake backend needs the matching data. Both tests should keep to the existing pattern of waits and toast checks, so they stay in line with the dubbing-show test next to them.